Protected-entity snapshot details return each warning as a bare guid. A client that reads a snapshot, including the response to setting warnings on it, gets only opaque identifiers and has no idea what the warnings say. The warnings list in the snapshot details should carry the text of each warning. A warning set with the value "first" should then appear as "first" in the returned warnings array. This would let users and the UI show why a snapshot is flagged without needing a second lookup.

Right now the generated `LegacyProtectedEntitySnapshotMapperImpl.toDetails` fills `warnings` with `commonMapper.toGuidsList(commonMapper.mapEntitiesToNameAndGuidList(...))`. So each `Warning` entity goes to a name-and-guid pair and then down to its guid. The comment there even says "Warnings are reduced to their guids." That is the cause. MapStruct finds a `List<Warning>` to `List<String>` path through `CommonMapper` and picks it without being asked. Nobody actually chose guids.

I don't want to change `CommonMapper`, because other mappings probably depend on that guid reduction. The narrower fix is an explicit `@Mapping(target = "warnings", expression = ...)` on `toDetails` in the abstract `LegacyProtectedEntitySnapshotMapper`. It will stream the warnings, map `Warning::getMessage` and collect to a list. The expression uses fully qualified names so the generated class compiles without extra imports. I'll also update the comment above it. Then the generated impl has to match. It imports `Warning` and `Collectors`, uses the same stream expression, and its comment changes to say warnings are reduced to their messages. `toDetailsList` goes through `toDetails`, so lists pick up the change too.

For edge cases, a null warnings collection should stay null rather than turn into an empty list, so the expression checks for null explicitly. A warning with a null message would come out as a null element; I'm leaving that alone. `warningsPresent` is still mapped separately. In `NodeJobsTest`, the PUT to `snapshots/{guid}/warnings` with `[{"value":"first"}]` should assert that `"warningsPresent":true` is still there and that `"warnings":["first"]` now appears. The body goes into the failure message so a mismatch is easy to read.